The node-ID class that the generated object and variable nodes use to map a data type ID through the namespace table has been renamed from `UaNodeId` to `NodeId` in the same package. These classes no longer compile against it. Enumeration values of generated nodes must keep resolving exactly as before.

When a generated object node needs the enumeration for a value, it takes the node's `dataTypeId` and maps it with `namespaceTable` through `UaNodeId.fromNodeIdMapped`. It asks the server's type dictionary for a matching `EnumerationSpecification` and, if one exists, returns `getEnumerationByValue(intValue)`. Since `UaNodeId` is going away in favour of `com.galbevo.ua.NodeId`, both the import and this call break. The mapping step only needs to point at the renamed type with the same static factory; the lookup and the null check stay as they are.

This file probably already deals in the stack-level `NodeId`, since `dataTypeId` is likely of that type. Importing the other `NodeId` by simple name would then clash, so I use the fully qualified name at the one call site and drop the old import. `AbstractGeneratedVariableNode` gets the identical treatment. Other callers, such as the instantiation strategy selector and `ServiceManagerBase`, move too. The remaining references across the project still need a look. A test should check that a node whose data type is an enumeration still resolves its integer value to the right enumeration, and that an unknown data type still falls through the null case.